When getPropertyInfo reports a property's type in PageEmrProcessVO and its related VO classes, it builds a throwaway object only to read that object's class. This does needless work every time a property is described, and it hides the intent. The reported types should stay the same, with no instance created.

Today PageEmrProcessVO's getPropertyInfo sets the type for index 1, "list", by constructing a new EmrProcessVO and calling getClass on it. The type is the element class, not List, because setProperty appends one element at a time. EmrProcessVO does the same for emrHuman, emrInfo and emrInstance, and EmrProcess does it with new Date() at indexes 7, 17 and 20. Each call runs a full constructor, and for the VO types that probably means a chain of BaseObject setup, only to throw the object away. A class literal gives the same Class object without side effects, so I'll use EmrProcessVO.class and the matching literals throughout.

The one edge case to weigh is whether getClass could ever return a subclass. These are plain "new X()" expressions, so the result is exactly X, and the class literal matches it. The Date indexes must still line up with the Date casts in setProperty, and the declared types here stay the same. A test should assert that getPropertyInfo returns the same type for each of these indexes as it did before.